The storage granules fragment in the complete-info screen misbehaves when its view is recreated before the fragment is destroyed. The EventBus registration is attempted again, which can fail or duplicate event handling. Separately, saving can reuse a stale phone or uid from an earlier attempt. Both should behave reliably.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and onDestroy does the unregister. The existing comment admits this only works if the view is never created twice before destruction. Returning from the back stack does recreate the view, and EventBus probably throws when a subscriber registers twice. I could move registration into onCreate to pair it with onDestroy. The smaller fix is to guard the call with isRegistered(this), which keeps the registration in its current place. The comment then needs to describe the new behaviour.

In the save branch, after saveToCompleteInfo, phone and uid are set from RecipeCache only when their conditions hold. Nothing clears them first. If neither condition matches on a later save, the old values linger and get used, so I reset both to null before the checks. A test should recreate the view and confirm one registration with no exception. It should also save twice with cache contents that change, and confirm no stale phone or uid carries over.